The helper that caches and resolves reflective methods is reached under several different names across the app. This class uses one package and one pair of method names for the cache check and the load. Sibling action classes and view models use other packages and other method names for what is the same cache-then-resolve pattern. The result is confusing, makes the helper hard to find, and stops the scattered copies from being retired. I want every caller, including this action class, to use one shared entry point. Resolution must behave exactly as it does today.

ClearAndNotifyAction resolves a few methods by reflection with the same pattern each time. It asks RawValueLookup.getCached for a numeric id. If that returns null, it calls RawValueLookup.resolve with a length, a char, another int, a second id, a false flag, a decoded name and an array of parameter classes. It then casts the result to Method and invokes it statically. The pattern appears twice for id 1917593121 (two Integer.TYPE parameters), twice for 694594864 (one Integer.TYPE parameter), and once for -569272125, where the null check is folded into an inline if expression.

The problem is naming drift, not behaviour. This file imports RawValueLookup from the o package and uses getCached/resolve. AgentOtpScreenAction uses a RawValueLookup from common with find/load. AgentDetailsAction and AgentManagementViewModel use common.ReflectionCache with getCached/load. These are the same cache under three names. The other files are moving to a single guard.ReflectionCache with lookup and load, so this file has to follow or it keeps the stale class alive.

The narrowest fix is to change the import to guard.ReflectionCache, replace every getCached with lookup, and replace every resolve with load. I keep all ids, computed arguments, decodeName calls and parameter-class arrays exactly as they are. I could add a small private wrapper in this class that hides the check-then-load sequence, since the code repeats it five times. That would make the file diverge in shape from its siblings, which keep the inline pattern. It would also widen a change that should be a mechanical rename. A wrapper that tries to unify the folded if expression with the var-reassignment form would also risk subtly changing evaluation order. So I leave the structure alone.

The edge cases are about contract equivalence, because I'm trusting that the new helper has the same semantics. lookup has to return null on a cache miss, or the fallback branch never runs and the cast to Method fails. load has to accept the same seven arguments in the same order (Int, Char, Int, Int, Boolean, String, Array of Class) and still populate the cache, so later lookups with the same id hit. I still need to look at guard.ReflectionCache to confirm both points rather than infer them from the sibling files. The -569272125 call site passes an empty string as the name. load must treat that the same way resolve did. The other imports, StateHolder and ThickBarcodeScannerCreator from the o package, stay as they are here, even though a sibling aliases StateHolder differently.

Beyond this file, every remaining reference to RawValueLookup and to the common ReflectionCache needs the same migration. That includes the files not in this batch. Once nothing imports them, the old classes can go. The sibling files also move their decode-state objects to a shared CipherState type. This class doesn't appear to construct one in the sections I'm touching, but I should check the rest of the file for any DecodeState or DecodeCursor use before calling it done.

For tests, compilation across the module already catches a missed rename. Beyond that, I want a test on the shared cache itself. A first lookup of an unseen id returns null. load returns a Method. A second lookup with the same id returns that same instance. A behavioural check on ClearAndNotifyAction should confirm that its invoke path still runs and produces the same side effects (clearing state and notifying) as before.